Some callers invoke our JSON writers in plain-call form, passing the value as the first argument, for example `jsonify_DevConfigurationWarmupTriggers(value, builder, registry)`. Today only the extension form exists, so those call sites fail to compile. Both forms should work and produce identical output, so callers aren't forced to one style. The array-attaching calls in this file should also compile cleanly.

Today each serializer here is an extension function, such as `DevConfigurationWarmup.jsonify_DevConfigurationWarmup`. Callers that want the function-style call have nothing to resolve to. I'll add a thin top-level function per type. It takes `__value`, the `JsonBuilderContext` and the `ExtendableSerializationRegistry`, and delegates to the existing extension so the two can't drift. On the JVM an extension compiles to a static method whose receiver is the first parameter, so the plain overload would get exactly the same signature and clash. It needs its own `@JvmName`, and I'll add a `_plain` suffix. Renaming the Kotlin function instead isn't an option, because callers expect the same name. For parsers the wrapper must stay `suspend` and take the `CallContext`. Other serialization files need the same wrappers for the types their callers use.

While here, I'll give the `__node.set("vmOptions", ...)` and `set("triggers", ...)` calls an explicit `ArrayNode` type argument. `set` is generic in its return type and the result is discarded, so the compiler probably can't infer it there. The array is still attached before it is filled, so an empty list still writes `[]`. A test should call both forms on the same value and compare the JSON. It should include an empty `vmOptions` and an empty triggers list, and check that trigger order is kept.